An "abp:subscribe" link whose list location carries its own query string does not subscribe to the right address. The location reaches the subscribe dialog truncated or mangled, so the wrong URL is saved and fetched. An encoded '&' or '%' inside the location or title should survive intact, and the dialog should show and store exactly the address the link encodes.

The subscription request parser in SubscriptionParsers runs UrlCodec.decodeUtf8 over the whole request first. Only then does it search for "title=" and "location=", and extractParam decodes each value a second time. So a location encoded as "…/sub.txt%3Fv%3D1%26k%3D2" becomes a raw "&k=2" before splitting, and the value is cut at that '&'. A literal "%25" gets decoded twice and turns into something else; the existing comment admits "%2520" ends up as a space. The fix is to split the raw request first and let extractParam decode each value once. Adding escaping tricks on top of the double decode would keep the wrong order. The case-sensitive matching that keeps "requiresTitle=" and "requiresLocation=" from being picked up still works on the undecoded string, because those keys are never encoded. I should still check that nothing else relied on the pre-decoded string.

In the dialog test I'll make the list URL "/sub.txt?v=1&k=2", encode it into the link, and assert three things: the address field shows the full location, the stored ExpiringRecord.uri equals it, and the filter from the served list still blocks. The title "My%20List" must still come out as "My List", which checks that single decoding still happens. FileStorage.writeBytes now reports failure as a boolean. Its callers probably deserve a look, but this test doesn't depend on that.